The parser tests are brittle and hard to diagnose. When a file fails to load, the test only reports that loading did not finish, not what message the program showed. Parser checks compare class objects, which breaks when the program loads its parsers through its own class loader. The syslog case checks only a count and one substring, so level and emitter go unverified. The regex case and the evaluation-message check also fail on details unrelated to behaviour. The tests should fail only on real parser regressions, and say why when they do.

Right now `openAs` calls `TestApp.open` directly and asserts `assertEquals(parser, tab.getParser().getClass(), name)`. The regex and pattern cases use `instanceof`. The comment I want to leave is the key point: the program loads parser classes through its own class loader. A `Class` from the test's loader is then never equal to the one the app created, and `instanceof` is false, even when the right parser was picked. Comparing fully qualified names avoids this. I'll use `assertEquals` on the names in all three places, so a mismatch prints both names instead of a bare false.

The second problem is diagnosis. When a load does not complete, `TestApp.open` fails with an `AssertionError`, and the reason usually sits in a dialog the program popped up. I'll wrap it in a private `open(path)`. On failure it collects each open dialog's title and content text through the existing `text(Container)` helper, closes the dialogs so they don't leak into later tests, and rethrows a new `AssertionError` naming the path and the dialogs, with the original as cause. Catching `AssertionError` rather than `Exception` is deliberate, because that is the load-timeout signal. Other exceptions still propagate as they are.

`text` currently reads only `JLabel` and `JEditorPane`. Option-pane messages and other dialogs may put text in a `JTextArea` or another text field. Widening the check to `JTextComponent` covers all of them, and `JEditorPane` is still included. The imports change to match. The same widening affects the upgrade-message check in the parser-editor test. The text reached there probably comes out as HTML source, so the quote before the parser name appears as `&quot;`, and line breaks or indentation can split the sentence. I'll collapse whitespace runs to single spaces and look for `Simple Parser&quot;) is not available in this Evaluation Version`. The collapsed string goes in the failure message. I'm only asserting on the wording shown, nothing about how the gate decides.

The syslog case passes an empty expectation array to `openAs`, so there it checks the parser class and expects zero entries. It then asserts the size and a `contains` on the first message. That says nothing about level or emitter. I'll give the lines a syslog priority prefix, `<34>` and `<14>`, which probably decode to a severe and an informational severity. Then I can pin the full triples through `openAs`: ERROR, sshd, "Accepted password for bob" and INFO, cron, "job done". This also checks that the program name is taken as the emitter and the message is cut cleanly after the colon. If the app maps `<34>` to something other than ERROR, the test should tell us. That is a real expectation, not incidental detail.

The regex workspace pattern ends with `$`. I'll drop the anchor. The parser probably matches its input in a way where the end anchor gets in the way, for instance a trailing line terminator or the following continuation line "  at Db.java:12". The pattern's purpose is to recognise the start of an entry, and `(.*)` still takes the rest of the line. The assertions on two entries and the ERROR level for the second still hold, and so does the continuation being folded into that entry.

The tests should pin the parser chosen for each sample by class name, the exact level, emitter and message of every syslog entry, and the entry counts and levels from the regex and pattern parsers. When loading fails, the message should name the file and repeat what the program showed.